The delayed feed refresh in onActionResult posts its message using a bare number, 100, in two places. It only works because that number happens to match the refresh message id defined elsewhere in the fragment. The code should refer to a single source of truth so the values cannot drift apart.

Today, in onActionResult, cases 4 and 5 call messageHandler.sendEmptyMessageDelayed(100, 1000). The handler recognises the refresh through refreshWhat, a private final int set to 100. The Javadoc on that field explicitly says its value matches the literal in onActionResult. The coupling is documented but not enforced. If someone changes refreshWhat, the delayed messages silently stop triggering the refresh. The comment in case 4 also claims that onDestroy clears this message. That claim holds only if onDestroy removes the same id, which probably also uses refreshWhat and still needs a look.

I'll pass refreshWhat directly at both call sites. I'll also drop the sentence tying the value to the literal, keeping only the note that it must be a compile-time constant for the switch. The field stays final and initialised inline, so it remains usable as a case label. Behaviour is unchanged: same id, same 1000 ms delay. A test could check that actions 4 and 5 enqueue a message whose what equals refreshWhat.